The launcher presenter still calls the old logging and analytics helpers. It writes logs through the two old `Tag` entry points, and it sends its launch and ad-show tracking events through the old `SensorsEvents` entry point. The helper layer has moved to new method names across the app, so these call sites are now inconsistent with the rest of the project and will break once the old names go away. Every log line and tracking event in the launch flow should go through the current helpers. Each call should keep its severity, message, event name and properties, so launch diagnostics and analytics stay unchanged.

The launcher presenter drives the startup sequence. It requests tab config, then the ad switch, then app config, then user info, and it shows the launch ad along the way. Each network callback logs its outcome through `Tag`. The tab-config and app-config callbacks use `Tag.infoTag`. The ad-switch callbacks use `Tag.defaultTag`, which logs `adOpenState` on success and a plain message on failure. Three places report a sensors event through `SensorsEvents.track` with properties from `SensorsEvents.buildProperties`: `executeAdAndGo`, the `onAdShow` callback and a later block. Each also reads `UserSessionManager.isFemale()` just before the call.

The need is consistency with a project-wide rename of these helpers. Other classes are moving to the new names as well: `MakeResultAct`, `MainApplication`, `HomeFragment`, `AddWidgetReceiver`, `PayViewHelper`, `WidgetManager` and the media helper all switch `Tag.infoTag` to `Tag.logDefault`. `BaseRemoteViews` also replaces `CipherUtil.decode` with `CipherUtil.decrypt`. The presenter has to follow, or it ends up the odd one out and probably stops compiling once the old helpers are removed. I still need to check that `Tag.logMessage`, `Tag.logDefault` and `SensorsEvents.track2` exist with matching signatures, each taking one string, and `track2` taking the event name plus the built properties.

The main thing to get right is the mapping. `infoTag` and `defaultTag` are separate entry points today, and they may differ in level or tag. So I map `infoTag` to `logDefault` and `defaultTag` to `logMessage`, and keep that pairing. Folding both into one helper would quietly change the log output of the ad-switch path. The same applies to tracking: every `SensorsEvents.track` call here becomes `track2`, with the event name and `buildProperties` arguments left exactly as they are. I could have kept thin wrappers with the old names that forward to the new ones. That would leave two names for one behaviour, though, and this rename is meant to remove that.

Several details must stay as they are. The string concatenations, such as `adBean?.adOpenState` and the raw `response` in the app-config callbacks, keep their current form. The fallback `adBean?.adOpenState ?: 1` and the `postMessage` calls that advance the launch state machine are untouched, so the order of startup steps is the same. Only the logging and tracking calls change; none of the control flow does. I should also grep the whole project for any remaining `infoTag`, `defaultTag`, `track(` and `CipherUtil.decode` callers, because more files move in this same change.

A test should confirm that the launch flow still advances through the same sequence, in both the success and failure paths of each request. It should also confirm that the three tracking points each emit one event with the same name and properties through the new entry point. A build with the old helper names removed would show that no caller is missed, and checking the log output of the ad-switch path would show its level has not shifted.